The logging helper in this library depends on an in-house `logger` package with its own adapter, format-strategy and level-method names. We want it to use the published orhanobut Logger library (`com.orhanobut.logger`) instead, so we stop carrying our own copy. Output should not change: same per-call tag, the pretty format without thread info, the same mapping of type codes to levels, and adapters cleaned up after each message. The shared singleton must stay reachable both as the `instance` property and as a `getInstance()` method call, since existing callers use both forms.

Today `LogUtil` builds a format strategy from `LogFormatStrategy.newBuilder()`, wraps it in a `LogAdapter`, registers it with `Logger.addAdapter`, logs through `Logger.error/info/verbose/warning/debug`, and finally calls `Logger.clear()`. All of that comes from our own `logger` package. The orhanobut library has the same shape under different names: `PrettyFormatStrategy`, `AndroidLogAdapter`, `Logger.addLogAdapter`, the short `e/i/v/w/d` methods, and `clearLogAdapters()`. So this is mostly a rename, and the control flow stays as it is. A new adapter carrying this call's tag is added for each message and removed afterwards, `@Synchronized` stops concurrent calls from interleaving that add-log-clear sequence, and the whole thing sits inside a catch of `Throwable`. The builder calls I can see (`showThreadInfo`, `methodOffset`, `methodCount`) exist on `PrettyFormatStrategy`. The rest of the chain, and whatever JSON or XML calls run in the branch where `isJson` is true, still need a look to confirm they match the library's API.

For the singleton, the current `instance` property has a synchronized getter, which already compiles to `getInstance()` on the JVM. I want callers to be able to write `getInstance()` explicitly as well, so I add a real `@Synchronized fun getInstance()` holding the lazy-creation logic. The property getter then delegates to that function. Kotlin would reject two members with the same JVM signature, so the getter gets `@JvmName("instanceValue")`. Java callers that already call `getInstance()` now reach the function and get the same object. Kotlin code using `instance` is unaffected. The lock is still taken on the companion, because the getter only delegates to the synchronized function.

Other files have to change too. The build needs the library dependency, and the old `logger` package probably goes away. Anything else in the project that imports from it still needs a look, because it would break once the package is gone.

Tests should check that each type code (2, 3, 4, 5) lands on the matching level and that anything else logs as debug. A null message should log as "null". Two consecutive calls with different tags should each print exactly once, which shows the adapters are cleared between calls. Finally, `instance` and `getInstance()` should return the same object, including when called from several threads at once.